The charge-detail screen no longer fits the shared base activity and logging setup that the other wallet screens use. Its title call, its logger and its pull-to-refresh reset all follow an older pattern. It should show its title with a back affordance like its siblings, log response bodies through the Logger library, and reliably clear old rows on refresh without tying the adapter to the list it keeps.

Right now initData sets the title with setToolbarTitle, logs the response body through an unclearly named j.b from com.c.a.j, and on refresh clears chargeList and then passes that same instance to chargeAdapter.b. Because the adapter then probably holds the very list the activity fills later, the two can drift or mutate each other in surprising ways. Handing the adapter a fresh empty ArrayList instead keeps "empty the screen" separate from the activity's own bookkeeping. Calling clear() on chargeList still resets local state.

I'm aligning this with the withdrawal, fee and detail screens, which make the same moves: setBackTitle for the title, Logger.e for bodies, and new ArrayList on reset. I still need to check that ArrayList is imported in this file and that setBackTitle exists on AbsActivity. The "resultMsg" check and the setRefreshing(false) call stay as they are. A test should pin down that a refresh leaves the adapter empty before the reload, that chargeList is cleared, and that a body without "resultMsg" still just stops the spinner.